In the activity for creating an act, the dialog that lets the user pick a picture from the camera or the album is held in a field whose name says nothing about what it is. It sits beside similarly prefixed fields like eEtid and eImg, so it reads as if it belonged to them. Give this field a name that says it holds the picture-source dialog, so the code is easier to follow. Behaviour must not change: the dialog opens, dismisses and cancels on outside touch as it does now.

The activity keeps a Dialog field named edialog. showDialog builds it with the Dialog_FS style and inflates edit_pic_dialog, which has cancel, camera and album options. Each option's listener calls CreateActActivity.this.edialog.dismiss(), and then the method sets the content view, turns on cancel-on-outside-touch and shows the dialog. The trouble is the name. It sits next to eEtid and eImg, so the "e" reads like a shared prefix with those fields, while the dialog is really the picture-source chooser. I'll call it picDialog, since it matches the layout name and the doc comment about camera versus gallery picks.

This is a rename only. I'll change the declaration and every use inside showDialog: the construction, the three dismiss calls in the cancel, camera and album listeners, and the setContentView, setCanceledOnTouchOutside and show calls. I'm keeping the field instead of making the dialog a local, because the anonymous listeners reach it through CreateActActivity.this. A local would have to be final and would change the code's shape for no gain. The camera's startActivityForResult with CAMERA and the album's compression logic stay as they are.

Other places in the class may still refer to edialog, such as showLeiXingDialog or an onDestroy cleanup. I still need to search the whole file for them, or the build breaks. Since the field is private, nothing outside the class can use it. There is no new logic to test, so a compile plus a manual run is enough: open the dialog, check that cancel, camera, album and an outside tap each dismiss it, and check that the camera result still arrives under the CAMERA request code.